The audio and subtitle picker screen does not hold together. The activity builds its lists with a track adapter, key and click handlers, and a callback type that differ from the ones the rest of the picker code uses. The key handler decides whether to switch subtitles by reading the activity's subtitle track list, but the activity never keeps that list where the handler can reach it. The screen should build and run against the shared option adapter and the video list item listener. Pressing centre or clicking a row should switch the track only when there is one to switch to.

Right now `AudioAndSubtitleActivity` reads the `listSubtitle` extra into a local `subtitle` list. It keeps `audioTracks` and the two indices as fields, and it declares its static `listener` as an `AudioSubtitleListener`. It wires both lists with `TrackAdapter`, `TrackKeyListener` and `TrackClickListener`. The handlers that actually drive track switching are `AudioSubtitleKeyListener` and `AudioSubtitleItemClickListener`. They take an `OptionAdapter` and reach into the activity for `AudioAndSubtitleActivity.listener.controller`, typed as `VideoListItemListener`. The key handler also reads `audioAndSubtitleActivity.subtitleTracks` before it calls `selectSubtitleTrack`. So the activity and its handlers disagree on types, and on a field that does not exist.

I will make the activity the thing those handlers expect. The adapter import moves to `adapters.OptionAdapter` and the static listener becomes a `VideoListItemListener`. Both lists are wired with `AudioSubtitleKeyListener` and `AudioSubtitleItemClickListener`, keeping type 0 for audio and 1 for subtitles. The subtitle list becomes a public `subtitleTracks` field filled from the same extra, so the key handler's null-and-empty check has something real to read. The other option is to pass the list into the key handler's constructor. I keep the field instead because the handler is already written to read activity state, like `audioIndex` and `subtitleIndex`, and the audio tracks already live on the activity the same way.

Edge cases first. A missing `listSubtitle` extra leaves `subtitleTracks` null. The subtitle adapter is still always constructed and attached, unlike the audio one, which is guarded by a non-null, non-empty check. So `OptionAdapter` has to cope with a null list, and that still needs a look. The key handler's check covers null and empty, and on centre press it finishes the activity either way. The static listener can be null. The click handler guards that for subtitles, but the key handler's audio branch dereferences it directly. That deserves a look later; I am not changing it here. The audio branches in both handlers compare `audioIndex` against the subtitle list's selected position, which is unclear and worth checking separately.

Other pieces have to move together. The binding must expose `listAudio` and `listSubtitle` as `ListView`. The activity calls `setOnItemClickListener` and `setSelection` on them, and the handlers read `getSelectedItemPosition`. The handlers must import the binding from `databinding` and use those field names. Callers that set the static listener now have to assign a `VideoListItemListener`. The old `TrackAdapter` and track handler classes probably become unused and should be checked.

A test should launch the activity with audio and subtitle extras and confirm each list shows the given index as selected. A click on an audio row should call `selectAudioTrack` with that row's position and close the screen. A centre press on the subtitle list with the subtitle extra absent, and again with it empty, should close the screen without calling `selectSubtitleTrack`.